Our stream adapters such as FlowableSource sit on a project-local base class, FlowParallelDownstream, instead of RxJava's own Flowable, and call sites use a local PeekCompletable. Moving them onto the library types lets them plug into standard RxJava operators and hooks. Behaviour must not change.

FlowableSource currently extends FlowParallelDownstream and overrides subscribeDownstream, which subscribes the wrapped ObservableSource with a FlowableSubscriber around the downstream Subscriber. I want it to extend io.reactivex.Flowable directly, so the entry point becomes subscribeActual. The forwarding body stays exactly the same. This is the only real change to the file, apart from importing Flowable. Keeping the local base class and bridging it to Flowable through a wrapper would add another layer of indirection for nothing. Flowable's own subscribe probably already handles the plugin hooks and calls subscribeActual, though I still need to check what FlowParallelDownstream did around subscribeDownstream.

CompletableSource gets the same treatment. The PeekCompletable call sites are moving to CompletablePeek, which takes two more actions, and they are passed as Functions.EMPTY_ACTION. Any other subclass of FlowParallelDownstream still needs a look. A test should check that every signal from the source, onNext, onError and onComplete, reaches the subscriber unchanged through the new base class.